In the product list adapters, when a product has a delivery type other than 1, 2, 4 or 5, the shipping-origin label is left as it was. A recycled row can then show the previous product's label, such as "国内发货", for an item it does not apply to. Unknown delivery types should show no label.

In CommonProductAdapter, each product slot sets its label with a switch on getDeliveryType(). The slot's label is tvPostType for the first item and tvPostType2 for the second. Cases 1, 2, 4 and 5 each write a string, but there is no default branch. Because the holder and its TextViews are reused across rows, a product with any other code keeps whatever text the view last held. The existing comment above the first switch even documents this. The fix is to give each switch a default that clears the label with an empty string, and to update the comment so it no longer describes the stale-label behaviour. I considered clearing the text once before the switch instead. A default branch keeps each assignment inside the switch and matches the existing style.

The same switch appears in three places in this file, and all of them need it. NewUserProductAdapter, ClassBannerAdapter and SpecialSaleProductAdapter have the identical pattern and get the same default. A test should bind a row with delivery type 5 and then rebind it with an unlisted code such as 3. The label should then be empty. Codes 1, 2, 4 and 5 should still produce their existing text.